On the account screen, the dialog content's execute check is fed its two values in the wrong order, and the gallery screen's messages never appear because the scaffold drops the message host it is handed. Both screens should render and show their messages.

In the account screen lambda, `composer.shouldExecute` gets the boolean `(p2Int and 3) != 2` first and the int `p2Int and 1` second. That is probably the reverse of the method's parameter order. I still need to confirm the signature, but the int-then-boolean order matches the sibling lambdas. So I am putting the int first. I am not changing the expressions themselves, only their order. Otherwise the skip-or-execute decision for the info and error dialog content rests on swapped inputs.

In the gallery, `Scaffolds.scaffold` gets `messageHost` as its second argument, but the defaults mask is 42. That sets bit 1 along with bits 3 and 5, which tells the scaffold to ignore the supplied host and use its default. The comment next to the call wrongly claims the host is handed on. Only the two arguments at bits 3 and 5 are really null, so the mask should be 40, and the comment needs fixing to match.

A test should check that a message posted from the gallery shows in the scaffold, and that the account dialogs still switch and render.